The mesh class that plays back per-frame vertex animation uses names that hide what its data is. The per-frame position multiplier is called an "offset" even though it scales the positions. The three-level table the game reads to choose which position frame to draw is called "index data", with "frame, group, index" coordinates, which suggests triangle indices. The table's real levels are set, animation sequence and step. Anyone reading the flight rendering code or the mesh loader is likely to be misled. The fields, the loader and the accessor should be named for what they hold, with no change in behaviour.

AnimatedMesh keeps one VertexArray of 16-bit positions per frame, plus a float per frame that loadPositions reads as 16.16 fixed point. render feeds that float, times the negated caller scale, into setPositions as the position scale. That value is a scale, yet the field is named frameOffsets. The mesh also loads a separate blob into short[][][] indexData. It reads a top-level count, then for each entry a count of groups, then for each group a count of shorts. getIndex(frame, group, index) returns one of those shorts, or 0 when any coordinate is out of range.

The only caller I know of is the flight simulation. It calls mesh.getIndex(0, animState[6], animState[8]) and passes the result straight to render as the frame number. So the shorts are position-frame numbers. The middle level is picked by animation state and the last level by playback progress, so it is a sequence of frames stepped through over time. The outer level is a set of sequences. The loader's local frameCount is also unrelated to the position frameCount, which the existing comment has to point out. That name clash is a sign the naming is wrong.

I am going with a rename only. frameOffsets becomes frameScales. indexData becomes sequenceFrames. loadIndexData becomes loadSequences, and its constructor parameter becomes sequenceData. getIndex becomes getSequenceFrame(set, sequence, step), with locals setCount, sequenceCount and stepCount. I considered adding a helper that looks up the frame and renders in one call. That would change the class's surface, so it does not belong here. The existing comments stay but use the new words. The loader comment can now say "set count", which removes the clash it had to warn about.

Edge cases stay as they are, and I must not touch them while renaming. getSequenceFrame still catches any exception and returns 0, so an out-of-range set, sequence or step still looks the same as a stored 0. It then renders frame 0, and callers cannot tell the difference. render still throws on an out-of-range frame. The scale is still negated and multiplied by the caller's scale. The loader still reads big-endian shorts in the same nested order. The constructor still rethrows with its cause if loading fails, so no half-built mesh is left for later calls.

Every caller of getIndex has to change at the same time. I know of the flight simulation call, and I need to search the project for others, because a missed caller will simply fail to compile. Nothing reads frameOffsets or indexData from outside, since both are private. The sprite sheet class is being renamed along the same lines, with frames, frame modules and animation frames, and its LayoutManager field becomes layoutManager. That is a separate file, but I should make sure the vocabulary agrees between the two.

For tests, I would build a small sequence blob by hand and check its values come back in order. For example, two sets, where one sequence has three steps with known shorts. getSequenceFrame should return those values at their coordinates and 0 for a negative or too-large set, sequence or step. Separately, a positions blob with a fixed-point scale of 1.5 rendered at scale 2 should give a position scale of -3.0. Those tests pin down that the rename changed no behaviour.